When an upload fails, the retry notification does not behave reliably. Tapping it may fail to restart the upload with the right file details, and the failure path stops the whole service. The goal: each failed upload gets a working retry notification, and the upload progress notification goes away.

Right now the failure path in UploadFileService builds a notification whose content intent is a PendingIntent.getService with request code 0 and FLAG_IMMUTABLE. It then posts that notification under NotificationHelper.nextId() and calls service.stopSelf(). Because every failure uses request code 0 with the same target class, the system probably treats these PendingIntents as one. A second failure can then reuse the first one's extras, so tapping a retry starts the wrong file. Calling stopSelf() inside an IntentService also looks wrong: the service stops itself after handling its own work, and forcing a stop here could cut off queued uploads.

My plan is to give each PendingIntent its own request code, using NotificationHelper.nextId(). I choose that over FLAG_UPDATE_CURRENT because updating in place would overwrite earlier retries' extras instead of keeping them apart. I am also replacing stopSelf() with stopForeground(true), so the progress notification is removed while the service keeps running. I should update the KDoc to match. A test should check that two failures give distinct PendingIntents that each carry their own extras, and that the progress notification is cleared.